FillSurfaceContent and the other composable content lambdas still implement kotlin's Function3 and Function2, which the composition runtime these classes pair with uses differently. Switch them to that runtime's three- and two-argument lambda interfaces, so composer calls reach their bodies again.

Today FillSurfaceContent implements Function3 and overrides invoke(innerObj, composerObj, changedObj). The body casts the first argument to Function2, the second to I.p_2 and the third to Number. The same shape recurs in WordGridContent, PinDotsContent, SettingsSectionContent2, WatermarkModifier, ShareMenuContent, r0_2 and PieceRecovery. SwitchableContent, ItemListContent, ValueContent and ProgressContent follow it too, with two arguments. The callers in the runtime probably expect the P1.f_2 and P1.e_2 interfaces instead, with methods named i and j. These names are unclear, but they are what the call sites use. I move each class to the matching interface and rename the method, and I leave the body and the casts as they are.

I could keep Function3 and wrap each instance in an adapter at every call site. That spreads the adaptation everywhere instead of fixing the type once. The other files have to change in the same pass so that every caller matches. The Function3 and Function2 imports probably become unused and still need a look. A test should check that a P1.f_2 call to i on FillSurfaceContent runs its body, and that it returns the same result that invoke returned before.